The achievement list adapter still reads the step record through old accessor names for goal completion and active time. The record model now uses clearer names, so the adapter no longer matches it. It should keep showing the right fire icon and the active duration for each day.

Today the adapter picks ic_fire_3 when the record's getComplete() is 0 and ic_fire_4 when it is 1. It formats the time column by treating getTime() as minutes and multiplying by 60*1000 before calling AppUtils.formatDuration. The record model is being moved to consistent names. Elsewhere I already use getDate, getSteps, getActiveMinutes and getGoalReached in place of getToday, getStep, getTime, getStateComplete and getMinutes. The adapter has to follow, or it stops compiling. I switch it to getGoalReached() and getActiveMinutes() and keep the icon rule and the minutes-to-milliseconds conversion as they are. Renaming the accessors is cleaner than keeping old aliases on the model next to the new ones.

The int overflow noted in the comment stays as it was. Any value other than 0 or 1 still leaves the icon unset, as before. The surrounding try/catch still swallows errors, so a bad mapping would fail silently. For that reason a test should check that goalReached 0 and 1 choose the two icons, and that 30 active minutes show as 30 minutes. Any other callers of the old names probably need the same update.